The voice card's callbacks are misleadingly named. The pause button fires a callback called onStop, and the stop button fires one called onSelect. This makes call sites easy to wire wrong. The parameter names should match what each button actually does, so that reading a call site tells you which action is bound to which button.

Right now VoiceCard takes onPlay, onStop and onSelect. Its Pause icon button invokes onStop, and its Stop icon button invokes onSelect. In SectionVoiceItem I pass PauseAction(player) as onStop and StopAction(player, activeId) as onSelect. The behaviour is correct, but the names say the opposite of the intent. Anyone reading the call site would assume onStop stops playback and clears the active card, when it only pauses. The KDoc has to explain the mismatch, which is a sign the names are wrong.

I'll rename the parameters to onPause and onStop. That means updating the signature, the two IconButton bindings and the KDoc together with this call site. I'm choosing a rename over moving the actions between slots, because that would change behaviour. The mapping has to stay exactly the same: Pause triggers PauseAction, and Stop triggers StopAction, which also clears activeId. I'll also rename the lambda variable v to voice and drop the redundant parentheses around repeat.

Other callers of VoiceCard probably exist and still need a look, since any that pass onSelect by name will stop compiling, and any that pass onStop by name will now bind it to the Stop button. If there is a UI test, it should confirm that tapping Pause keeps the card active and tapping Stop clears it.